When a video page yields no downloadable formats, the video lookup still tells its listener it succeeded, with an empty list, so the user gets no failure message. When formats are found, the listener hears success and then failure as well. The lookup should report exactly one outcome: success with the formats, or failure when none are found. Only an explicit "just checking" request should always report success.

In Video_service, onPreExecute shows the progress dialog when mJustChecking is false and then sets mJustChecking to true. This sends every non-checking run whose URL contains "video" into the always-succeed branch of onPostExecute, so an empty mVideosList still produces onSuccess. The other branch has its own flaw: onFailure is called unconditionally after the if that calls onSuccess, so a run that takes it and finds formats reports both outcomes. I will stop changing the flag in onPreExecute, so it keeps the value the caller passed. I will also make onFailure the else of the success check, so each run calls the listener once. The flag is probably being set only to avoid the failure path. Routing through it hides real failures, so I am fixing the branch itself. I will reword the comment to describe the new contract.

In doInBackground, conn.disconnect() and reader.close() run only if parsing finishes normally. An IOException or JSONException skips them, so I will move both calls into a finally block. I still need to check how conn and reader are declared and whether they can be null at that point. I also need to check whether the close call's IOException is handled there. DailymotionService is getting related robustness fixes alongside this. A test should run Video_service with a false checking flag against a page that has no player, and assert that the listener receives exactly one call, a failure.